In the AppsFlyer setup inside DeepLinkActivity's initAppsFlyer, the local variable holding the conversion listener is named in UpperCamelCase. That makes it read like the type AppsFlyerConversionListener. It should follow Java's lowerCamelCase convention for locals so the code is easier to read and maintain, with no change in behaviour.

In initAppsFlyer, an anonymous AppsFlyerConversionListener is assigned to a local named AppsConversionListener. The same method then passes it to AppsFlyerLib.getInstance().init together with the appsflyer_id string and the application context. After that come startTracking and enableUninstallTracking. The capitalised local name breaks the usual Java convention and, next to the interface name, looks like a type reference. I'll rename it to conversionListener, which says what it is without repeating the library prefix.

The variable is local, so the rename only has to cover its declaration and its one use in the init call in this method. Behaviour stays the same: the listener's callbacks, the order of init before startTracking, and the arguments to each AppsFlyer call are untouched. That ordering still matches the existing comment about passing the listener to init first. There is no logic to test here. Compiling and checking that conversion data callbacks still arrive after launch is enough.